The old java.nio socket engine test covers an inbound echo server and an admin server, but nothing exercises an outbound client. Of particular concern is how a synchronous outbound call handles a peer that replies with a zero length field. That reply is a legitimate empty answer and should be handed back to the caller as an empty result. It should not be read as "no reply" and trigger a resend of the request. A test is wanted that pins this behaviour down so a regression in the outbound path is caught.

The test class starts an adapter server from two property groups through AdapterServerSupport. One is an inbound echo group and the other an admin group. It then starts each adapter and talks to it over a plain Socket using a four-character length prefix. The outbound side of the engine, OutboundControl driving a CLIENT socket, is never touched. So nothing guards the case where a peer answers a synchronous request with "0000". I suspect the read loop could treat an empty body as "nothing received yet" and send the request again instead of returning. Whether the engine does that today still needs a look in the outbound service code. Either way, the test should state the intended behaviour.

I add a third group, OldSocket{OUT}, as an OUTBOUND CLIENT with SYNC responses, CHAR length fields of length 4, max.connection 1 and timeout 5. It points at 127.0.0.1 on port 18242, next to the ports the other groups use. The rows go into the same concat call, so one server start carries all three groups. The adapter is started with the same start helper under the name OLD_SOC_OUT_01.

For the far end I write a small in-test peer rather than reuse the echo adapter. An echo would return the request's own length, never zero. The peer binds a ServerSocket on the loopback address before the outbound adapter is started, because the client probably connects when it starts. It accepts a single connection, matching max.connection 1. It then loops: it reads four length bytes, reads that many body bytes, and writes "0000" back. It runs on a daemon thread so it never keeps the JVM alive, and it swallows exceptions because the socket closing at shutdown ends the loop.

Because the peer keeps answering in a loop, a resend would not break the peer. The test therefore has to judge the outcome by what the caller receives. The test builds an OutboundControl for OLD_SOC_OUT, calls callService with the bytes of "HELLO", and asserts that the returned array has length 0. If the engine instead looped on empty replies, the call would probably never return normally, or would end on the configured timeout with an error. Either way the assertion would not pass, so the test pins the distinction I care about.

Edge cases I keep in mind: Integer.parseInt on the four-character prefix handles the zero padding, as in "0005" for HELLO. The peer is created before the adapter starts, so there is no race on connect. Accepting only one connection means a reconnect attempt would also go unanswered, which is acceptable for this check. I do not change the engine itself here; if the test fails, the outbound read path is where the fix belongs.

Finally, I update the class Javadoc so it describes the third scenario: an outbound client passing a peer's reply back to its caller. I also give the new test a comment saying that a zero-length reply to a synchronous request is its empty answer, not a reason to resend. Adding the ServerSocket and InetAddress imports and the OutboundControl import completes it.